The shop screen tests need to tap things by the words a merchant sees, such as a row labelled with some text. Today they can only click a view they already hold. Many rows have no id of their own and are only reachable through their label. Tests should be able to say "tap the thing showing this text" and have that tap land where a real finger's would.

The shop test base already has helpers like choose for the last option picker, and it inherits click from the backend test base. The shop job tests (details, hours, authentication, closing) drive screens whose tappable rows are often layouts holding a TextView label. The label itself usually has no click listener, so clicking the TextView found by text would do nothing. I'll walk the tree under a given root depth-first and return the first TextView whose text equals the string exactly. If nothing matches I fail with "no view shows" plus the text. From that view I climb parents until one has click listeners, then click it. That mirrors how a touch bubbles to the handling ancestor.

Matching by id would not cover the many rows that lack one. A contains-match risks hitting the wrong label, so I keep equality. The climb assumes some ancestor handles taps. If none does it will eventually reach a parent that is not a View and break, which is acceptable in a test. Tests should tap a labelled row and check that the expected activity or dialog opens.